AuthenticatedApiClient currently types its logging interceptor with an unclear name, b0.q0.a, and configures the OkHttp builder through the one-letter member a and the field g. The object graph that builds this client hands it an okhttp3 HttpLoggingInterceptor, so it should accept that type by its real name. Builder configuration should use OkHttp's named public API, so the code is readable and maintainable.

Today the client keeps its logging interceptor as a b0.q0.a, and it is unclear what that type is. In configureBuilder it calls builder.a three times: logging first, then headerInterceptor, then tokenInterceptor. It then assigns builder.g = this.authenticator directly. The comment says this plain assignment overrides whatever super.configureBuilder put in g. The object graph now creates an okhttp3.logging.HttpLoggingInterceptor to build the authenticated client, so the constructor and the field need that type. I will also switch to addInterceptor and authenticator(...) instead of touching internals. Swapping only the type would leave the raw field write in place, and that ties the code to builder internals that no one can read.

The order matters and must stay the same: logging, header, token. Whichever interceptor is added first sees the request first. authenticator(...) also replaces any authenticator set earlier, so the override of super's value still holds. I will update the comment so it no longer mentions g. Whatever constructs this client, probably the new component, has to pass an HttpLoggingInterceptor, and any other callers still need checking. A test should build the client and check three things: the builder's interceptors list, the order of those interceptors, and that the authenticator is this.authenticator even when super sets one.